The binding for the removable message recipient layout looks up its delete button and recipient name through an unclear helper, DateTimeFormatterBuilderFraction.atc_, whose name says nothing about its purpose. The lookups should go through the standard AndroidX view-binding child lookup, matching the other binding classes, so the code is readable and consistent.

RemovableMessageRecipientBinding.bind looks up R.id.delete_button and then R.id.recipient_name through DateTimeFormatterBuilderFraction.atc_. It casts the first to ImageButton and the second to TextView, and it breaks out of the missingId block on the first null. The helper's name is unclear and hides what it does. Other binding classes, such as RowInvitationBinding, RowImgTextBinding and RecordingCountdownBinding, are moving to ViewBindings.findChildViewById. This class should do the same so all of them read alike and depend on the AndroidX view-binding runtime rather than an odd internal class.

I am only swapping the lookup call and the import. I assume the helper is a plain child-by-id lookup that returns null when the view is missing. That assumption is worth checking, because the null checks and the missingId flow depend on it. The existing behaviour has to stay the same: the order of checks, delete_button being cast to ImageButton, and a missing ID being reported through the missingId path. The project also needs the viewbinding dependency, which is probably already present given the sibling classes. A test should bind a layout that lacks recipient_name and confirm that the error names that ID.